When a well is defined through COMPDAT lines and its boundary conditions are set up for a model with both a temperature and a pressure component, each component receives every well BC. The temperature component picks up the well's rate BCs, and the pressure component picks up its injection-temperature BCs. The temperature solution should see only the injection-temperature conditions, and the pressure solution only the well pressure or rate conditions. Otherwise both fields are driven by the wrong sources.

In WellPerforation, initializeWellBC is called once per model component, and it builds BCs for that component's BC container. The temperature branch fires whenever actnum is positive, the injection temperature is positive, the well is not INACTIVE, and Q times the layer weight is positive. The pressure/rate branch fires on actnum alone, giving HWELL a type 8 BC with the well pressure and SOURCE a type 7 BC with rate per cell volume. Neither branch looks at which component it is filling, so calling the routine for temperature and then for pressure adds the same mix of BCs to both containers. The fix is to gate each branch on the component's type: GAPropertiesTemp for the injection-temperature BC and GAPropertiesPres for the pressure/rate BC.

I could split the routine into separate temperature and pressure entry points. Gating on the component type keeps the existing call sites, including the per-component loop, and stays small. One edge case is a component that is neither of the two types. It now gets no well BCs, which seems right. The other is a producing layer, which still gets no temperature BC because the sign check on Q is unchanged.

The test builds a temperature-plus-pressure container with a 5×5×4 grid and attaches a JaldavoWell with a single COMPDAT line covering layers 2 to 3. It adds a perforation at 100,100 with an injection temperature of 30 and initializes BCs for both components. It asserts that each container holds exactly 2 BCs. Every temperature BC must carry 30.0, and every pressure BC must be type 7. That pins down both the counts and the absence of cross-contamination. The test needs imports for List, CompdatLine and JaldavoWell.